The test code carries two near-identical recursive view-tree searches. One lives in the shared test base and looks for a ListView inside popup menus. A private copy in the saved-places fragment test looks for an EditText in the rename dialog. The duplication invites drift and forces every new test to write its own walker. The test helpers should offer one reusable way to locate the first view of a given type in a hierarchy, and both tests should use it.

Right now AppTestBase has a private static findList that walks a view depth first. It returns the first ListView it meets, or null, and choosePopup uses it on the latest popup window's content view. SavedFragmentTest has its own private findEdit with the same shape for EditText, used by rename and by the rename-dialog test. The only difference between them is the target type. So I want one generic protected static method in the base class that takes a View and a Class<T extends View>, checks with type.isInstance, returns type.cast, and otherwise recurses through ViewGroup children. A generic method keeps call sites cast-free and is more reusable than a predicate-based search.

Behaviour must stay exactly as before. The search is still depth first and takes the first match, and null is still returned when nothing matches. Callers dereference the result directly, as they do today. After the switch, SavedFragmentTest no longer needs its ViewGroup import. The existing tests are the check here. The popup choice must still find its list, and the rename dialog must still read and set the right EditText, so that the stored titles come out as expected.